When an IM buddy or session event arrives with bytes that fail to parse, the handlers in UIEventDispatcher are supposed to drop it quietly. Today they catch an opaquely named exception type `h`. The parse-failure handling should be stated in terms of the protobuf parse exception, so readers can see what is caught and the code keeps compiling against the library.

Three places in UIEventDispatcher parse incoming byte arrays: two call IMBuddyEvent.parseFrom and one calls IMSessionEvent.parseFrom. Each wraps the call in a try and catches a type named `h`, then returns without notifying anyone. The comments beside two of them say that an event or message whose bytes fail to parse is dropped. What `h` refers to is unclear. The exception that protobuf's parseFrom declares for malformed input is InvalidProtocolBufferException, so that is the type these catches should name. I keep the drop-on-failure behavior exactly as it is and only change the caught type. I leave the local variable names alone because they do not matter.

The file will probably need an import for InvalidProtocolBufferException if none exists. I also need to check whether other files still reference `h`, and whether that class can then be removed. Catching a broader type such as Exception would hide unrelated failures, so I catch the narrow one. A test should feed malformed bytes to each of the three handlers and confirm that no listener is notified and nothing is thrown. It should also confirm that valid bytes still dispatch as before.